In the top bar composable, the layout modifiers are built through calls like SizeKt.c, SizeKt.a, SizeKt.f and PaddingKt.c. You cannot tell from reading them that they set a fill-width height, padding and a fixed size. Other screens are being moved to readable size and padding helper names. The top bar should use the same readable names with identical layout: height 52, padding 8, and 36-unit icon and spacer.

Today the top bar row builds its modifier with SizeKt.c(SizeKt.a, 52) and then PaddingKt.c(..., 8). The navigation button and the trailing Spacer each use SizeKt.f(modifier, 36). These names say nothing. From the arguments and how they are used, I read them as height on a fill-max-width element, uniform padding, and a square size. Settings, consent and error screens are being switched to SizeKt.FillWholeMaxWidth, PaddingKt.padding, SizeKt.heightIn and similar. So I'll call SizeKt.height, SizeKt.FillWholeMaxWidth, PaddingKt.padding and SizeKt.size here to match them, rather than adding local helper wrappers or comments next to the letter names.

This only renames calls. The values 52, 8 and 36 stay as they are. The row measure policy, Arrangement.a, the vertical alignment and the nested composer.end(true) calls are left untouched. The main risk is mapping a letter to the wrong helper, for example treating c as heightIn instead of height. I still need to check that the signatures of height, padding and size match the old ones, and that every other caller of the letter names builds. A screenshot or layout test should confirm that the bar is still 52 high, fills the width, is padded by 8, and that the icon and spacer stay 36×36.